The app's shared helpers (saved preferences, size/date/duration formatting, the interstitial tap counter) live in a class named `y` in package `b.s`, with single-letter overloaded methods like `a(...)`. Callers such as the folder list, video lists and ad code are unreadable because of this. They should use a descriptively named utility class inside the app's own package. Behaviour must not change.

Right now the folder list fragment calls `y.a(size, false)` to show a folder's size, or the combined size of several selected folders, in the details dialog. It also bumps `y.k` before opening `VideoListActivity`. `y.k` is the tap counter that `AdManager.showInterstitial()` checks against 4, and that `InterstitialListener` resets to 0. Because `a` is overloaded for brightness, size, date, a null check and a per-video flag, a reader can tell which helper runs only from the argument types. I'm moving the class into the app's `util` package and giving each method a name that matches its job: `formatSize`, `formatDate`, `formatDuration`, `saveVideoFlag`, `getPreferences`, `getSavedBrightness` and `checkNotNull`. The counter becomes `interstitialClicks`.

I'm renaming, not adding thin wrappers next to the old names, so the old names don't linger. Every caller has to move in the same change: `VideoListActivity`, `AllVideoActivity`, `AdManager`, `InterstitialListener`, and the comments that mention `y.k`. Anything else that imports `b.s.y` probably still needs a check. The method bodies stay exactly as they are, so size text and the preference keys are unchanged. `AdsTest` should keep asserting that the counter rises once per folder open and goes back to 0 once the interstitial has been shown.